The red-packet sending screen no longer builds against the current app and model classes. The shared app object, the member held in the payment session, the logged-in user's card list and the record-button listener have been reworked, and this activity still calls their old accessors. Please bring the screen in line with the current API while keeping its behaviour. The title should still prefer the member's chosen name and fall back otherwise. The card selection, the user-info lookup, voice playback and the "last sent to" chat target should all keep working.

The activity reads the payment session with BegSessionManager.getSession(opKey) and uses its member in several places. It queries that member's user info, picks the title text, and records who to open a chat with after the cashier returns. It also plays recorded audio through the global application context. It picks a default bank card when cards load, and it builds a PretestRecordButtonTouchListener with a 1500 delay. All of these go through accessors that the reworked classes no longer offer: MyApp.getContext, the member's getUserId, getRemarkName, getNickName and getChatAccount, and the logged-in user's getBankCards. The sibling screens are being moved the same way. One swaps getNickName for getNickname and getUserName for getAccount. Two others swap getState and getStatus for getLoginStatus, and one of them swaps setResultCallback for setPayResultListener. So this is one migration, not a local fix.

For the application object I call MyApp.getInstance(). It is already used elsewhere to get a system service, so it works as a Context for both recorder.play and the Intent that opens OpenPaymentActivity. For the chat target the member's identifier is now getJid, which fits how chat ids are handled elsewhere. The user-info lookup becomes getPhoneNum. This is a real change in the argument, not just a rename. It probably matches what AccountRequest.queryUserInfo now expects, but I still need to check its signature and the server side before relying on that. The card check moves to getRechargeCardInfos(). The size > 0 test and the setBankCardSelect(0) or (-1) branches stay as they are. The record listener's delay becomes the long literal 1500L, so the value does not change. The constructor probably takes a long now.

The title logic keeps its shape. If the preferred name is non-null and non-empty, use it, otherwise use the fallback. The preferred name is now getName and the fallback is getRealName. I am mapping these from the remark-name and nickname fields. The comment above still speaks of remark name and nickname, so I should check that it still describes the new fields or reword it. The empty-string and null guard has to stay on getName. The fallback gets no guard, so a member with neither value probably shows an empty or null title, the same as before. It is worth checking what setText does with null here.

I considered keeping the old accessor names as thin aliases on the model classes. That would touch less code. But the other screens are being moved to the new names, and aliases would leave two vocabularies for the same fields. Renaming at the call sites keeps one API. The order in onCreate has to be kept: paymentOrderHolder must be assigned before initData reads it, and the reply callback depends on loadingProgress from initData.

A test should open the screen with a session whose member has a name, and again with an empty name, and check that the title text is correct each time. It should check that the user-info request gets the member's phone number. It should check that the card selection becomes 0 or -1 depending on whether the recharge card list is empty. After the pay branch it should check that BegSessionManager's last-send-to value equals the member's jid. The rest of the project also needs a compile pass, since other files move to the same names.